The catch blocks in the import handler name their caught exceptions th, th2, th3 and th4. The numbered names tell a reader nothing, and the same name, th2, appears in two nested catches. The same style shows up in other handlers and tasks. I want every caught exception given one clear, consistent name across the codebase. Error handling must behave exactly as it does now.

In ImportHandler each catch names its Throwable with a numbered variable. The display-name lookup closes the cursor and rethrows th. The stream read closes inputStream and rethrows th2, and the catch around that read also uses th2 and sets readResult to null. The JSON parse uses th3 and sets parsed to null. The outer block uses th4 and hands it to sneakyRethrow. The numbers suggest the exceptions are related or ordered when they are not. I want a single descriptive name, thrown, everywhere. The inner and outer read catches can both use thrown: the outer catch's variable is only in scope inside its own handler, so the inner block never clashes with it. The other catches are siblings in separate scopes, so reusing the name is legal Java there as well.

I'm renaming only, not reshaping the handlers. Converting the cursor and stream handling to try-with-resources is tempting, but it would change close ordering and suppression behaviour, and that is a separate change. Each catch keeps what it does now: close then rethrow, or fall back to null, or pass to sneakyRethrow. The same rename goes into AutoSetupTask, ExportTask and AsistanCallback, and probably into other files still to check. Nothing new needs a test. The existing import tests should pass unchanged, including an unreadable stream leading to the "could not read" path and malformed JSON yielding null.